The remix confirmation dialog's confirm and dismiss buttons come from factories that return Compose-annotated lambdas. Callers outside Kotlin's Compose-aware code, such as Java or code that wraps slots by hand, cannot easily build or invoke those. The buttons should be exposed as plain functions taking a composer and an int, with unchanged look, labels, enabled state and click behaviour.

Right now confirmButton and dismissButton in RemixDetailEffects return a @Composable () -> Unit. Inside, each builds a TextButton with a string-resource label, and the confirm button also honours its enabled flag. Both are @JvmStatic, so they are probably called from Java or from glue that hands slots to Compose directly. For such a caller the @Composable function type is awkward, because the compiler rewrites it into a form that takes a Composer and a changed int. Other slot factories in the app, such as the InfoCard labels passed into composableLambdaInstance and the remix tab buttons, are getting the same treatment. So I'll make these two match: each returns (Composer, Int) -> Unit.

Each body takes the composer, ignores the int, and runs the existing TextButton content through runIn(composer), a helper in app.ui.components that runs a composable block against the composer it is given. I'm ignoring the changed flags on purpose. These slots capture only the callbacks and the enabled boolean, so we give up skipping but keep correct recomposition. The strings remix_confirm_spend and remix_choose_another_icon stay as they are. The Composable import goes and Composer comes in. Every call site that passes these as dialog slots still needs a look so it adapts to the new type. A test should show that each button renders its label, that confirm respects enabled, and that a click calls onConfirm or onDismiss.